The result handling between the main screen and the web page activity depends on bare numbers: 32, 666 with 54782136, and 1 with 546666. The web page activity produces some of these as offsets from RESULT_FIRST_USER. Nothing links a result to the screen that owns it, so changing one side can silently break profile edits, MobCash top-ups or survey completion. The main activity also has vague local names (x, id, tags, alerts) and a redundant cast. I want these codes defined once, by the screens that own them, and clearer names, with no change in behaviour.

Today onActivityResult in MainActivity branches on three pairs of bare integers. A profile edit needs both requestCode and resultCode to be 32. A MobCash top-up needs resultCode 666 and requestCode 54782136. A completed survey needs resultCode 1 and requestCode 546666. WebViewActivity sets the matching results in three different ways. For profile edits it uses Activity.RESULT_FIRST_USER + 31. For survey completion it uses Activity.RESULT_FIRST_USER. For MobCash it already uses a fully qualified MobCashHistoricoScreenView.Recarga. The close button sends Activity.RESULT_FIRST_USER + 1. Each branch needs both codes to match, so a value that drifts on either side drops the event with no error: no logout after a profile edit, no balance refresh, no survey reset.

The root cause is that each code is written in at least two places, with nothing naming it. The natural owner of each code is the screen that starts the web activity and cares about its outcome. PerfilScreenView gets Edit. MobCashHistoricoScreenView gets Recarga plus RecargaRequest. PesquisaScreenView gets Concluido, Abortado and RequestID. MainActivity and WebViewActivity then both refer to those names. I could gather everything in one constants class, or keep the numbers local to MainActivity. But Recarga already lives on its screen, and the request codes are probably passed from those screens to startActivityForResult, so keeping them on the screens fits what is there. I still need to check where each request code is issued and switch those calls to the same constants. Otherwise the numbers stay duplicated.

The values have to stay exactly what they are now. Edit must equal 32, since RESULT_FIRST_USER + 31 is 32 and MainActivity uses 32 for both the request and the result. Concluido must equal RESULT_FIRST_USER, which is 1. Abortado must stay distinct from Concluido. Recarga must still be 666, and the two request codes must still be 54782136 and 546666. I need to confirm these on the screen classes before relying on them. The profile branch keeps using the same constant for requestCode and resultCode, just as the literal 32 did. It looks odd, but it is the current contract. In WebViewActivity, the Activity import becomes unused once RESULT_FIRST_USER is gone, and the three screen classes need imports.

The rest is naming and small cleanup in MainActivity. In menuListener, x becomes view. The listener parameter alerts becomes pesquisas, because it is the list of surveys that decides btn_pesquisa's visibility. The popup's filler view becomes filler. In checkToAdvance and gotoView, the id parameter becomes screen, since it is a ScreenScreenView, not a resource id. The comment saying it must not be null should read screen as well. In configFonts, the array tags becomes ids, the loop variable becomes id and the TextView variable becomes textView. In onCreate, this.instance becomes plain instance, which probably makes clear that it is a static field. In the orientation listener, the (int) cast on orientation is redundant because it is already an int, so (orientation + 45) / 90 gives the same results.

The renames don't change control flow. In gotoView, the reference comparisons against menuView, defaultView, radioView and meioAmbView stay the same, and so do the flipper loop and the assignment to last. The orientation arithmetic is identical: 80 still maps to 1, and the unknown value -1 still maps to 0.

A test should cover each onActivityResult branch with its exact code pair. A matching pair should trigger logout and the alert, the MobCash dialog and reload, or the survey reset. Swapped or mixed pairs should do nothing. The close button's result must not be treated as survey completion. On the WebViewActivity side, each special URL should finish with the result code that MainActivity expects for it.